The snackbar retry listener interface, `listener.SnakeBarActionListnerTaf`, and its callback `SnakeBarClickAction` misspell "Snackbar" as "SnakeBar". That makes them hard to find and confusing next to Android's `Snackbar`. Rename them consistently in every activity and utility that implements or accepts the listener.

Right now every screen with a retry snackbar implements `SnakeBarActionListnerTaf` and overrides `SnakeBarClickAction(int)`. `UtilsData.showSnackBar` calls that method with the action code from the Retry button. This notification list activity only imports the type and holds a `snackListener` field of that type. So here it is just the import and the field declaration, and behaviour does not change. I am renaming the interface to `SnackbarActionListnerTaf` and the method to `SnackbarClickAction`. I keep the existing "Listner" spelling, probably to limit how far the rename spreads.

A rename of a public interface breaks compilation anywhere it is missed. So every implementer and every `@Override` has to move in the same change: the splash, login, language-sync and add-post activities and the `UtilsData` helper signatures. Doc comments that name the old method should be updated too. I am leaving helper names such as `ShowLongSnakeBarForServerError` and field names like `snakeBarListener` alone for now. The check is a clean build, plus confirming that tapping Retry still reaches each activity's handler with the right action code.